Lock frames from the Bluetooth link are sometimes delivered in pieces or run together, because a socket read does not line up with frame boundaries. Consumers of the Bluetooth service's `read` callback need exactly one complete frame per call, in order, even when a frame is split across reads, two frames arrive in one read, or stray bytes come before a frame header. Nothing checks this today, so a regression would silently corrupt lock commands. A test should pin the behaviour down.

The Bluetooth service hands bytes to a `BlueToothStateListener` through `read(byte[] msg)`. Frames from the lock appear to start with 0x89, followed by a length byte (15 in the frames I use), a command byte, and a payload. Whether the service's reader already buffers and reassembles by that length still needs a look. A naive loop that forwards each chunk it reads would pass fragments straight through. Since the fix and the guarantee both live behind the listener, I'll test at that level and not reach for an internal parser.

The test drives a real connect with Robolectric. It grants BLUETOOTH_CONNECT, enables the shadow adapter and calls `connect(MAC)`. It then reads the private `socket` field by reflection, waits with `waitFor` until the field is set, and gets the shadow socket's input stream feeder. It writes two stray bytes, then the first six bytes of an "open" frame, and flushes. A short sleep makes the reader take that part as its own read. It then writes the rest of that frame together with a complete second frame, so one read holds a frame tail plus a whole frame.

The assertions pin down four things. Leading noise is skipped. A split frame is rejoined byte for byte. Coalesced frames are separated. Order is kept, with exactly two callbacks matching the original arrays. The callback probably runs on the service's reader thread, so I collect frames in a `CopyOnWriteArrayList` and poll with `waitFor` before asserting.